The shared test helper for typing text into a screen's fields needs its arguments reordered: the text comes right after the activity and the field id comes last. Every test that types into a field, including the phone-change flow, has to move to this order so the suite compiles and reads the same way throughout.

Right now the phone-change test calls `type(step, R.id.codeEdit, "1111")`, passing the field id before the text. That is the same order the register, forgot-password and remove-account tests use. The shared helper is probably being changed to take the text first and the id last, possibly so one value can go into one or more ids in the trailing position. Once that happens, any caller still passing the id first no longer fits the signature. So this test has to follow. I need to update its three calls: the code field on step two, and the new mobile field and the code field on step three.

Nothing else in this test needs to change. The taps, the backend replies and the asserted request bodies, such as the mobile, account and mobileCode JSON, stay as they are. The point is that the same values still reach the same fields. I still need to check the rest of the project for other callers of the helper so none is left with the old order.